The race tests repeat themselves. In JobsTest, every call that plays a race through to its result screen is wrapped by hand in setting the canvas's cheatA flag to true before and back to false after, so that the race is a short one (code 1980). The class also keeps its own helper for looking up the race canvas type, and RulesTest and Phone spell out that same type name inline in several places. The tests should do all of this in one place, with the same behaviour, so that a forgotten reset cannot leak a short race into later steps.

Today JobsTest has a package-private canvasClass() that returns type("app.anim.RaceCanvas"). raceToResult presses LEFT_SOFT, waits up to 120000 ms for raceState() to reach 3, then presses LEFT_SOFT into the given result state. Each of its three callers brackets it with set(canvasClass(), "cheatA", true) and set(canvasClass(), "cheatA", false). The bet test does this to beat the time to beat, and the championship tests do it just to finish quickly. Since every caller wants a short race, the flag belongs inside the helper. The comment on the bet test can then explain why a short race is needed, instead of sitting next to a set call.

I'll have raceToResult switch cheatA on before the first press and off after the result press. That keeps the flag's lifetime the same as at the call sites. I am not using try/finally for now. A timeout in waitFor fails the test anyway, and the old inline code had no such guard either. That does mean a failed wait leaves cheatA set, which is worth remembering if later tests in the class depend on full-length races.

The canvas lookup moves to a shared canvasClass() in Phone, typed as Class<?>. There, canvas() and text() use it. RulesTest replaces its three inline type("app.anim.RaceCanvas") calls with it. JobsTest drops its own copy and resolves to the shared one, probably via the same static import it already uses for set, press and race. Nothing else should change. The existing assertions still pin the behaviour: the credits check after result 13, and the championship flows through states 6 and CHAMPIONSHIP_MENU with newErrors() empty.